When an inspector types free-text observations on the equipment checklist that contain "&", "<" or ">", the text goes into the checklist XML sent to the server as raw markup. The request can then be malformed or the text can be misread. The observation should reach the server exactly as typed, carried as text inside its VALOR element. The local checklist should still keep the original wording.

In the checklist window's send routine, the ELSE branch for observation rows copies EDT_Observacions from LOOP_Equipacio straight into vWD_Valor. The value then goes into the per-row ITEM element with no escaping. So "<2 t>" becomes a tag and a bare "&" starts an entity, and the document breaks. I'll escape right after that assignment with nested WDAPIChaine.remplace calls. "&" has to be replaced first, otherwise the "&" inside the "&lt;" and "&gt;" it has just produced would be escaped a second time. Only this branch needs it. The yes/no boxes produce values that contain none of these characters.

The escaping should only affect what goes into the XML. The stored mWD_m_sValor_Contingut should keep the raw typed text, and the test should check this. In ServidorTest, I'll type "Falta el gato <2 t> & la llave". Then I'll assert that the server journal has a request containing <VALOR>Falta el gato &lt;2 t&gt; &amp; la llave</VALOR>, and that the checklist row still holds the unescaped string.